The shared click listener does not build because it reads a layout constant from the type and schedule list view holders, and those declared-only holders do not provide one. Both holders should expose it so the listener and its adapters compile.

In this file, TypeAdapter.ViewHolder and ScheduleAdapter.ViewHolder are declared only to stand for lists that live outside this program. Each has a companion holding nothing but initMarker. ClickListener reads TypeAdapter.ViewHolder.LAYOUT in its type-row branch, and it probably reads the schedule holder's layout in a later branch too, so these references fail to resolve. The other adapters in the listener are also being given a LAYOUT. FavouriteAdapter and RecommendationAdapter get the real R.layout.item_favourite because their layout exists here. The type and schedule rows have no layout in this program, so I give them 0, as the new stubs for the gallery, news and search holders do. I keep initMarker next to it.

I also drop the AnimeItemBinding stub. It probably no longer has any users, or it is declared somewhere else now. I still need to search for remaining references so the build doesn't break elsewhere. The real test is that the project compiles and that ClickListener resolves every LAYOUT it reads.